In the tables screen, the private method named connectSocket opens no connection; it only sets up pull-to-refresh. Its doc comment even warns "Despite its name". The misleading name invites wrong assumptions when reading the startup sequence. The method should be renamed to match what it does.

Right now TablesActivity has a private connectSocket method whose only work is setting a TablesRefreshListener on refreshLayout. onCreate calls it right after the SwipeRefreshLayout is found. Its javadoc admits it does nothing socket-related. The same misnamed helper appears in the table, withdraw, forgot, register and dashboard activities. So I'm renaming all of them consistently to attachListeners rather than fixing only this one, and that keeps the activities uniform.

Here the change is small. I rename the method, drop the "Despite its name" caveat from the comment since it no longer applies, and update the single call in onCreate. The call stays where it is, after refreshLayout is assigned, so the listener never attaches to null. The method is private, so nothing outside the class should reference it, though a quick search for connectSocket across the project is still worthwhile. Behavior doesn't change. At most a test would confirm that pull-to-refresh still triggers TablesRefreshListener.